The case dispatch handler still uses the old names for two things: the portfolio details view model's analytics, and how the per-tab instrument streams are obtained from the helper's instrument manager. It should use the current ones, with the same behaviour, so it keeps working with those classes.

In case 1 the handler casts its target to PortfolioDetailsViewModel and reads dealAnalytics. That view model now probably exposes the same object as analytics, so I switch to that name and leave the rest of the branch alone. In the tab loop, each stream comes from a free-standing observeInstruments call that takes helper.instrumentManager as its first argument. The helper now holds an InstrumentManager that sends each call to the manager for its instrument type, so asking that manager directly is the natural fit. Otherwise the handler keeps a separate route around the object it already holds.

I am not changing anything else in the loop. The list stays presized to the tab count, and each flowable is still mapped through MappedAdapter(MixedEventFunction(item, 5), 11). I still need to confirm that observeInstruments on the manager takes assetId and instrumentType and returns a Flowable. A test should check that there is one mapped stream per tab, in tab order.